The analytics alarm code is hard to follow and easy to break. The fragment schedules the alarm with a bare request code, 3331, while the service cancels it by its own REQUEST_CODE. If the two ever drift apart, the alarm can no longer be cancelled and keeps firing. Other magic numbers, a misleading "oldNow" deadline and "ADD" typos make the code harder to follow. Clean this up without changing behaviour.

In SendAnalyticsService, the stored PREF_TIMEOUT is an absolute epoch-millisecond deadline, yet it is read into a variable called oldNow. That hides the fact that the check cancels the alarm once the deadline has passed, so I rename it to deadline. The service compares the response code against a literal 204. HttpURLConnection.HTTP_NO_CONTENT says the same thing, and only that code counts as success, exactly as before. The temporary Uri only feeds the URL constructor, so I fold it away.

The more important part is in WebMapFragment. PendingIntent.getService there uses 3331, while the service's cancel path calls getService with REQUEST_CODE. The comment there warns that scheduling must use the same code. I make the fragment reference SendAnalyticsService.REQUEST_CODE, so there is only one value. That constant probably needs package or public visibility, which I still need to check. I won't invent a second constant for it.

ANALYTICS_INTERVAL becomes AlarmManager.INTERVAL_HALF_HOUR, which is also 30 minutes. It changes from int to long, which suits setInexactRepeating. The stale comment about 1800000 ms goes. I rename ARG_ADD_ID and ARG_ADD_ID_STATUS to ARG_AD_ID and ARG_AD_ID_STATUS, and any other users need updating. Their string values, "advertisingIdentifier" and "advertisingTrackingEnabled", stay the same, so the query parameters do not change.

Tests should pin down a few things: the fragment's PendingIntent request code equals the service's, the interval is still 30 minutes, the parameter names are unchanged, and only 204 counts as success.